The settings tests for the menu are too shallow. The one test that touches the secret code only checks that tapping "change code" starts the change-code screen. It never types a code or confirms that the bank records the new one. Biometric login from the settings is not covered at all. We need two more checks. First, changing the secret code with the old code given really updates it at the bank. Second, turning biometric login off in settings turns it off for this phone only, not the customer's other phone. After that, if the phone has a fingerprint, settings offer to turn it on again rather than off.

The current settings test logs in, opens the menu tab, goes into parameters and waits for the trusted-devices list. It looks for "Téléphone de Claire" and an entry dated today for this device. Then it presses back, taps the code-modification entry and asserts only that the next started activity is ChangeMcodeActivity. That proves navigation and nothing about the outcome. Its name also promises two behaviours in one test. I'd rather split it so each test names one thing the customer experiences.

The trusted-devices part stays as it is, just renamed and ended after the device checks. The code change becomes its own test. It clears started activities, taps the entry and takes the intent from nextStartedActivity(). It then builds the real ChangeMcodeActivity with Robolectric.buildActivity(...).setup() instead of only reading the component name. On that screen it types the current code 13579 and the new code 24680 twice into the three inputs, then taps validate. The assertion is on the bank side. I wait until server.bank.customer("12345678").mcode equals "24680". That pins the whole round trip through the session and the fake server, not just the UI. I'm assuming 13579 is the code logIn() uses for this customer; that still needs a check against the session helper.

For biometry, the bank tracks the flag per device, known by the session. I destructure the customer's devices into the other phone and this phone, which assumes the list order puts this device second. That is worth confirming in the fake bank. I set phone.biometry = true to model her having turned it on here as on the other phone, then tap the biometry entry. Deactivation probably runs through several confirmation steps, each showing a view with id biometrie_yes. I loop three times. Each time I wait for a shown biometrie_yes that is not the same view I just clicked, then click it. That identity check stops a stale, still-visible button from being clicked twice in a row. The count of three matches the flow as I expect it, and if the flow changes the test should fail loudly. Afterwards I assert phone.biometry is false and other.biometry is true as a pair, so one failure message shows both. Then I wait to be back on the settings screen.

For the offer to come back, the phone must report that it can authenticate. I extract ShadowBiometricManager from the system BiometricManager and call setCanAuthenticate(true). Then I tap the entry again. What I expect is the invitation to activate, not the deactivation flow. Both screens seem to share biometrie_yes, and the deactivation one appears to also carry empreinte_text next to it. So I look for a shown biometrie_yes whose parent has no empreinte_text. That distinction is fragile, and I should check the layouts to make sure it holds.

If the app code decides between the two flows using something other than BiometricManager, the shadow setting would not matter and I'd need to adjust. The same goes for a deactivation that does not write through to the bank's per-device flag. Those other pieces may need touching alongside.

The tests should pin down three things. The new code is stored at the bank. Deactivation changes only this phone's flag. Once it is off and the hardware allows it, the invitation is shown instead of the deactivation.